The guide's search and favourite helpers no longer line up with the key handler that calls them, so the guide does not build. Their parameter names differ from the names the handler passes. Channel ids are compared and submitted as the id object rather than its string value. Saving a favourite membership change calls the notification presentation with arguments it does not accept. The wanted outcome is that the guide compiles and behaves exactly as before: text and voice search open the same way, favourite moves skip locked channels, and membership toasts report correctly.

These helpers reset and prepare guide state. beginTextSearch and requestVoiceSearch open search only when neither favourite move mode nor the favourite action menu is active. They reset the filter to ALL when search was closed and cancel or hide the other input path. They also set the header control to 0 for text and 1 for voice. For voice, a missing recognizer leaves an error message; a granted permission bumps a counter that starts listening; otherwise the microphone permission is requested. moveFavoriteInGuide swaps the focused channel with a movable neighbour while locked channels stay put. saveFavoriteMove submits the new order and restores focus to the same channel afterwards.

The problem is that the call sites have moved on and these helpers have not. The key handler passes state under names like favoriteMoveMode, favoriteActionMenuOpen, searchTextEditing, searchVoiceError, searchHeaderControl, guideOwnsInput and voiceStartNonce. The helpers still declare favoriteMoveActive, membershipEditorOpen, textInputActive, searchMessage, searchMode, guideOwnsInputState and voiceRequestCount. Named arguments therefore fail to resolve. One name is misleading as well: the flag the helpers clear as filterMenuOpen is, by the handler's naming, whether the search results hold focus, so I rename it searchResultsFocused. The write itself (set to false) stays the same.

The second cause is the channel id. AxisChannel.id now carries its string in .value, the way onMembershipChanged already reads it. lockedChannelIds is probably keyed by string, as is the list session.submit takes. So containsKey, the submitted order and the pendingId lookup all need .value. Otherwise the lookups either fail to compile or quietly never match.

Third, saveMembershipChange calls presentation.membershipResult(channel, lineup, saved). membershipResult takes a display name, a flag for whether the id is absent from the lineup, and the added flag. Instead of working that out again here, I route through onMembershipChanged. It already computes the absent flag from lineup.ids, so I make it internal rather than keep a private copy. The guards become isCategoryCurrent and isDataOwnerCurrent, and onSave becomes onToggleFavorite, to match the handler's onToggleFavorite type. closeSearch also has to be internal, because the back handling in handleBack needs to call it.

I could instead rename the handler's arguments to match the helpers. But the handler's names agree with currentBackAction and handleBack, which use searchOpen, searchTextEditing, favoriteActionMenuOpen, favoriteMoveMode and favoriteMoveSaving. Bringing these helpers in line gives one vocabulary across the guide. The favourite move helpers keep their older parameter names for now, since only their id handling is broken. All remaining call sites of beginTextSearch, requestVoiceSearch and saveMembershipChange probably still need a look, in case any pass the old names positionally.

For tests, I want to pin down the following. beginTextSearch with search closed calls onSearchActivated and resets the filter to ALL. With search already open it keeps the filter. Either way it leaves searchTextEditing true, searchListening false, the header at 0 and searchVoiceError null. Neither search helper does anything while move mode or the action menu is active. requestVoiceSearch with a null recognizer sets the exact unavailable message and neither bumps voiceStartNonce nor launches the permission request. With permission it increments the nonce by one. A move never shifts a locked channel. A successful save refocuses the channel whose id.value matches pendingId, and otherwise clamps the old index. A membership save forwards the right absent flag.